The codebase still relies on a custom one-argument callback interface, app.callback2.OneArgFunction, in many places: IpAddressInputText's change listener, the sequence classes, span and scroll-view hooks, view models and handlers. We want all of these to use Kotlin's standard function type so callers can pass plain lambdas and the extra interface can be dropped.

IpAddressInputText exposes onIpAddressChanged typed as a nullable OneArgFunction, and that is its only tie to app.callback2. The same interface appears across the project. Some classes implement it (ChartUpdateHandler, PostInsertAction, UiActionHandler, CollectToListAction in Java). Others hold it as a field (MappedSequence, FilteringSequence, TransformingSequence, LinkSpan, InterceptableScrollView, the picker view models). These implementers already override invoke taking Any? and mostly returning Any?, so the interface is probably the same shape as Function1<Any?, Any?>.

I'll swap the type for Function1<Any?, Any?> everywhere instead of adding a typealias. A typealias would keep the name alive and gain nothing. In IpAddressInputText that means changing the property type and dropping the import. The Java class should implement kotlin.jvm.functions.Function1. Some Kotlin implementers declare invoke returning Unit or Any, so those overrides still need a look to confirm they compile against Function1<Any?, Any?>. Remaining references to OneArgFunction in other files also need checking. A test should show that a lambda assigned to onIpAddressChanged is still invoked when the address changes.